Breeding two of the mod's wolf-based mobs, such as the Doge, gives a plain vanilla wolf instead of a pup of the same mob. The pup also isn't tamed to the parent's owner. Bred offspring should be the same mob type and belong to the parent's owner.

LibEntityWolf extends EntityWolf but does not override func_90011_a, the method that creates a child when animals breed. Every subclass therefore inherits the vanilla version, which probably builds a plain EntityWolf. I want the child to be an instance of whatever concrete class the parent is. Overriding in each subclass would repeat the same code in every mob. Instead I create the child reflectively with getClass().getConstructor(World.class) in the base class. This assumes every subclass has a public constructor taking World, which still needs checking. If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException so the mistake surfaces loudly rather than returning null.

When the parent has an owner (func_184753_b non-null), I copy that owner id to the child and mark it tamed with func_70903_f(true). An untamed parent gives an untamed child. The item-and-mob test should breed a tamed Doge and assert that the result is an EntityDoge, is tamed, and has the player's UUID as owner.